The enroute FAB tutorial no longer lines up with the UE3 logging library. When the tutorial is repressed, it builds impression params for the card, scrim and "got it" button, but it still uses the old builder type and the old names for the leaf VE, event id and element id. The library has renamed these. Please move this code onto the current builder and field names so it compiles and logs the same three counterfactual impressions. The tutorial's timeout and layout code need the same update at the same time, so the whole feature stays consistent.

Today, when `visibility` is `TutorialVisibility.REPRESSED`, the tutorial never activates. It builds three `Ue3LoggingParams` instead: one for the card (`aq.Fe`), one for the scrim (`aq.Fg`) and one for the button (`aq.Ff`). Each gets `df.VISIBILITY_REPRESSED_COUNTERFACTUAL` added to its counterfactuals and goes to `eventLogger.logImpression`. Each build is followed by a sanity check. It calls `Logger.error` when the event id and element id are both empty by `bf.a` and the VE field is null. The check only reports; the params are logged either way. The code uses `Ue3LoggingParamsBuilder` and sets `leafVe`, then reads `eventId`, `elementId` and `visualElement` off the built params.

The cause is a rename in the logging library. The builder type now carries a different name. On both builder and params, the leaf VE is `clientLeafVe`, and the two server-side identifiers are `serverEi` and `serverVed`. The old names no longer match, so each use needs rewriting. The old code was also odd: it set `leafVe` on the builder but tested `visualElement` on the result, and it is unclear whether those were the same thing. With one name used on both sides, the check plainly tests the field that was just set.

I could add a helper that builds and validates params in one place, since the same five lines repeat three times here and again in the layout and timeout classes. I am keeping the change to a mechanical rename. Folding the pattern into a helper would change structure across many unrelated call sites. Mixing that with a rename makes both harder to review. The check and its message stay as they are, and so do the counterfactual, the VE constants and the return value.

The same rename has to happen in the tutorial's layout binder for scrim, card and button, and in the timeout runnable that logs the timer-driven dismissal on `aq.Ff`. Other features on this builder need it too: the search sets view model, the post-trip card layout and the personal score search callback. Their checks read yet other names such as `leafVe` or `eventCode`. Some of those files import the builder from a different package, so each import needs its own look. Any remaining references to the old builder name across the project also need a check.

A test should drive the tutorial with `REPRESSED` visibility. It should assert that exactly three impressions are logged, carrying `aq.Fe`, `aq.Fg` and `aq.Ff` as the client leaf VE, each with the repressed counterfactual. It should also assert that the call still returns true and that no "Attempted to build invalid UE3 params." error is reported, since each set has a VE.